The Contact Us screen has two problems. The email field has no input class, so it does not reliably bring up a text keyboard. And if the user taps Send and then backs out before the server answers, the success callback tries to pop the back stack of a fragment that is no longer attached, and the app crashes. Both should work: the email field gets a text keyboard, and leaving early is harmless.

In ContactUsFragment, emailTxt gets its input type as TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with NO_SUGGESTIONS, but no class bit. A variation without TYPE_CLASS_TEXT has no meaning, so the keyboard may not come up as a text keyboard. The name and message fields already include TYPE_CLASS_TEXT, so I'll add it to the email field too. The crash is in the success branch of the send response. It shows the toast through the captured activity and then calls getFragmentManager().popBackStack(). Once the user has pressed back, the fragment is detached and getFragmentManager() probably returns null. I'll guard the pop with isAdded(). I'm keeping the toast unconditional because it uses the activity and still tells the user the query went out. Cancelling the request in onDestroyView would be another option, but that would silently drop the confirmation.

In SettingsTest, after the existing happy path, I'll reopen Contact Us and assert that the email field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then I'll fill the fields, reset ShadowToast, click send, and press back at once. The test waits for the success toast with the activity not finishing, and asserts that SettingMain is still shown.